The profile list screen compares incoming activity results against bare request codes 1001 (add) and 1002 (edit/delete). These magic numbers must agree with whatever the launching code uses, and nothing enforces that. The screen should match result codes against the project's shared request-code definitions, so add and edit/delete results keep being recognized if those codes are ever renamed or renumbered.

Right now onActivityResult in ProfileListActivity returns early when data is null. It then checks requestCode against literal 1001, where it appends the returned "model" ProfileDetails to profileDetailsList and calls notifyDataSetChanged. It checks literal 1002 for the edit/delete path, reading "models", "isDelete" and "isChange". Those literals are only correct as long as they match the codes the starting calls pass. If someone renumbers one side, this screen quietly stops refreshing. The utils package already has a Constants class. I'll reference its ADD_IMAGE and DELETE_UPDATE fields, which probably carry the add and edit/delete codes, and update the Javadoc to name them as well.

Before switching, I need to confirm that Constants.ADD_IMAGE equals 1001 and DELETE_UPDATE equals 1002, or at least that the startActivityForResult calls use those same constants. If they don't, the switch changes behavior. The call sites that start the add and edit screens should probably use the same constants too, and I'll check them. The branch logic stays unchanged otherwise, including the null-data early return. A test should deliver a result with each constant and check that the item is appended, or handled for edit/delete, and that a result with null data leaves the list untouched.